The user widget repository no longer builds against the current mapper and payment controller APIs. The network mapper's conversions now take the entity as a plain argument instead of being called on it as a receiver. The payment history call has renamed parameters and can now return null. The repository should compile against these APIs and behave as before. A missing payment history should be reported to callers the same way a network failure is.

Today the repository calls mapNetworkEntity's conversions through with(mapNetworkEntity) blocks: mapJob on the worker job data, mapNetworkPaymentHistoryItem on each history item, and mapNetworkPromoCode inside NetworkPromoCode.mapItem. It also calls paymentController.getHistoryPayments with executorId, jobId and isType as named arguments. Those named arguments already looked wrong, because entityId was passed as executorId and entityType as jobId. The mapper's functions are probably no longer member extensions, so the with() form stops resolving. I call each one directly with its argument. I could add small local extension wrappers to keep the old call style, but that adds indirection for no gain.

For the payment call, I name the arguments entityId, entityType and type to match the controller. I keep page, size and sort positional after the named arguments, which only works while they sit in their declared positions. That order still needs checking against the signature.

The result may now be null, so the when needs a null branch. I fold null into the PaymentsHistoryNetworkError case, so it also yields PaymentsError. That matches the existing comment that callers cannot tell failure cases apart, and I am not trying to change that here. The approved-item check on a successful page stays as it is. Other files are moving the same way: storage flags become functions and date(x) becomes x.date().

A test should check three things. A null history result gives PaymentsError. A network error still gives PaymentsError. Job, payment and promo code mapping produce the same items as before, and an empty list stays empty.